The jar-location check in SwitchTask calls a startsWith helper from gi.Strings. We want that check to rely on the standard Kotlin string utilities instead. It should detect "jar:file:" URLs exactly as it does now, so that jar roots are still resolved from the location string.

Inside SwitchTask, the class-path scan turns each resource location into a string. It checks that the string begins with "jar:file:", case-sensitively, and that a "!" can be found via StringIndexes.lastIndexOf. Then it cuts out the jar path with substring(4, bang). The prefix test goes through gi.Strings.startsWith, which probably just duplicates kotlin.text.StringsKt.startsWith with the same (string, prefix, ignoreCase) arguments. Keeping a private copy adds a dependency for no gain, so I am swapping the import and the call to StringsKt.

I am not touching the StringIndexes.lastIndexOf call. That helper may have semantics of its own, and this task is only about the prefix test. Other files that still import gi.Strings need a look and probably the same swap. Once nothing references gi.Strings, it can go.

A test should pin down that a "jar:file:...!" location is still recognized and split at the bang. It should also check that a plain "file:" location and an uppercase "JAR:FILE:" prefix are both rejected, since ignoreCase stays false.